The coverage pager adapter extends a base class named `f0` and overrides methods named `e()` and `u(int)`. Those names are unclear. It should extend the standard fragment pager adapter and override `getCount()` and `getItem()`, so the code reads like ordinary AndroidX code and can be maintained.

Right now `CoveragePagerAdapter` imports `androidx.fragment.app.f0` and subclasses it. It overrides `e()` to return 1 and `u(int index)` to return `CoverageIdCardFragment.newInstance(coverageId, coverageIdCard)`, ignoring the index. Because the names are unclear, a reader can't tell which framework hooks these are. Any future library update could also break them silently. These are the page count and page factory of `FragmentPagerAdapter`, so I switch the superclass to that and rename the overrides to `getCount()` and `getItem(int)`. The single-page behaviour and the returned fragment stay the same.

The same renaming is needed across the other pager adapters, such as the health summary and community medications ones. It also reaches their callers, for example `HealthSummaryActivity`, which checks `pagerAdapter.e() == 1`, and any other caller of `e()` on these adapters still needs a look. `@Override` will catch a mismatched signature at compile time. A test should check that the adapter reports a count of 1 and that `getItem` returns a `CoverageIdCardFragment` for index 0.